The quiz interstitial callback is built on an unclear base class, `c_2`, with one-letter overrides and an `adsdk.ShowError` type. It also writes to an `interstitialAd` field. Port it to the Google Mobile Ads full-screen callback API, and have it clear the activity's `mInterstitialAd` field, so it compiles and works with the current quiz activity.

Today `QuizInterstitialCallback` extends `androidx.activity.result.c_2` and overrides `e`, `g(ShowError)` and `k`. `e` and `g` only log. In `k`, the show hook, it nulls `quiz.interstitialAd`, logs, and calls `loadInterstitialAd()`. Those names don't line up with the Google Mobile Ads types the sibling rewarded callbacks are moving to. The activity's field is probably now `mInterstitialAd`, given that the other callbacks also switch to that name. I'll extend `FullScreenContentCallback` and map the methods. `e` becomes `onAdDismissedFullScreenContent`, `g` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `k` becomes `onAdShowedFullScreenContent`. The logging and load behaviour stay exactly as they are.

The order inside the shown handler matters. The field has to be cleared before `loadInterstitialAd()` runs, so a load that stores a new ad synchronously isn't wiped afterwards. I still need to check that `quiz` exposes `mInterstitialAd` and `loadInterstitialAd()`, and that it attaches this callback to its interstitial. A test should confirm that showing nulls the field and then triggers exactly one new load, while dismissal and failure only log.